WaterIonInput exposes methods whose names hide their purpose. The static helper `copy$default` actually returns a copy of an input with a new text value and the same unit. `valueInMgL` returns the concentration in milligrams per liter. Anyone reading the water-ion code has to dig into the method bodies to learn this. The methods should be renamed so their purpose is obvious at each call site. Behaviour must not change.

Right now `copy$default(WaterIonInput, String)` takes the unit from the given input and checks that the string isn't null under the label "value". It builds the copy from the new string and that unit, so it really only swaps the value. `valueInMgL` parses the text with a comma accepted as the decimal separator, and empty or unparseable text counts as 0. `convertTo` calls it and then formats the result to 1 decimal for MG_L. For any other unit it formats to 2 decimals after dividing by the molar mass, or formats 0 to 2 decimals when the molar mass is 0. I'll rename the helper to `withValue` and the conversion to `inMilligramsPerLiter`. The bodies stay the same, and the internal call in `convertTo` gets updated to the new name.

Renaming is enough here. I don't want to make `copy$default` a full copy with an optional unit, because callers only ever change the value. Other call sites, probably in the water-card UI, still need a look and must move to the new names. Tests should cover several cases: that `withValue` keeps the unit, that comma parsing works, that blank text gives 0, and that converting to a molar unit with a molar mass of 0 gives "0" formatted to 2 decimals.